The current alert statuses and the per-database alert counts are served from a cache, but nothing checks that an acknowledgement ever reaches them. After an alert is acknowledged, the status list should eventually carry its acknowledgement note, and the database's count of unacknowledged HIGH alerts should drop it. Today this cannot be tested in reasonable time, because the test server always runs with the default cache expiry. The alert tests should run with a short expiry set through `dpa.cache.expirySeconds` and show that, once it passes, both views reflect the acknowledgement. Other cache tests must stay reliable under the shorter expiry.

Right now `acknowledgeAndUnacknowledge` checks only the write side of an acknowledgement. It checks the CON_ALERT_ACK row joined through CON_ALERT_DB, the audit description, and the published `AlertAcknowledgeEvent`, then moves on to the already-acknowledged error. It never reads back through `AlertStatusService`. That is the path users actually see, and it goes through a cache, so a stale or never-refreshed status list would go unnoticed.

To test the read side properly, I first have to make sure both views are cached before the acknowledgement happens. So the test starts by calling `getCurrentAlertStatuses()` and asserting that alert A3 on DB2 has no acknowledge detail. It then calls `getCountOfDatabaseAlertStatuses(DB2)` and asserts that HIGH holds exactly A3. These reads both prove the starting state and prime the caches. To find that one status in the list I use a small `Function` that filters on alert id and dbId and fails loudly through `orElseThrow` if the pair is missing. I still need to confirm that `Function` is imported.

The harder part is timing. With the default expiry, waiting it out inside a test is probably not practical. So the server for this class should start with a short expiry. I set `EXPIRY` to 2 and pass `dpa.cache.expirySeconds` when starting. `DpaServerTest.start` needs a form that accepts a property name and value; I still need to check whether it already has one. After acknowledging, I sleep `EXPIRY * 1000 + 500` milliseconds, so the margin covers expiry plus a little slack. That means the method now declares `throws Exception`.

After the sleep, the status list should show the note "on it", and HIGH should be gone from DB2's counts (null), since A3 was its only HIGH alert and is now acknowledged.

I considered two other approaches. One is clearing the caches through the `CacheManager` right after acknowledging. That would pass, but it only proves a fresh load is correct, not that the cached data actually refreshes on its own. The other is evicting on acknowledge in production code. That is a behaviour change this task doesn't ask for. Waiting out a short configured expiry tests what users actually experience.

The short expiry applies to the whole class, so I have to watch the test that publishes contact, alert-group and database-unregistered events and expects `getAlertDefinition(A3)` to pick up a renamed CON_ALERT row. With a 2-second expiry, a definition cached earlier in the run could expire in the middle of that loop. Then the "after" read would reload because of time, not because of the event. That would either hide a missing eviction or make the assertions flaky. Clearing the "alertDefinition" cache just before the loop means each entry starts a full expiry period away from expiring, and the loop should finish well inside it. Any other test in the class that depends on cached values could have the same problem, so I'll review them for it.

The test should pin down four things. The starting state is that A3 is unacknowledged and counted as HIGH on DB2. The existing write-side checks stay as they are. After the expiry wait, the list shows the note. And after the wait, the HIGH count for DB2 is empty.